The door-walking and stair-walking code in Tile, and the dominant-axis calculation near the end of that class, are full of casts on the player such as ((GridObject) GameMap.player).row and ((Player) GameMap.player).flip. The field's declared type already exposes row and flip, so these casts add nothing and make an already dense movement loop hard to read. The same clutter exists around GameMap.screen and player elsewhere. I want these accesses written plainly, with no change at all to how the player walks, scrolls or is positioned on a level change.

Several parts of Tile touch the player. The door sequence loops while win is 0, toggles GameMap.player.flip, and steps the player one cell toward col + width/2 - 1 and row + height/2 - 1. The stairs sequence sets the scroll, puts the player at border-1, clamps scrollY against maxScrollY and minScrollY while shifting row by the same amount, calls loadLevel, and then walks the player until row leaves the window from dest - 6 to dest + 5. The case -1 branch computes dx and dy from the player's position. Everywhere, row is read through a cast to GridObject and flip through a cast to Player, while col on the same object is read with no cast. That mismatch shows the static type of GameMap.player already gives access to col, and almost certainly to row and flip as well, so the casts are leftover noise and not a needed narrowing.

The cause is that each access site was written defensively and not against the declared type. Creature extends Player, and the GameMap code in this same cleanup also drops ((Creature) player).getPoints() and ((GridObject) player).row. That fits player being declared as something like Creature, which would make every upcast here redundant. Before touching Tile I still need to check the declaration of player in GameMap, confirm that row and prevRow are visible through it, and confirm that flip is a field reachable from that type and not just from Player. If flip were hidden or shadowed in a subclass, dropping the cast would change which field is read. That is the one real way this refactor could alter behaviour, so it needs that check.

The other choice the code suggests is to pull GameMap.player into a local variable at the top of each block. I am not doing that. The door and stairs loops call move, and the stairs sequence calls loadLevel before its loop, and those might reassign or mutate GameMap.player, so caching a reference could subtly change semantics. Plain field access through GameMap.player keeps exactly the same reads in the same order. I also leave the arithmetic untouched. Compound assignments such as row += p and row++/row-- on a byte field still narrow implicitly, and the explicit (byte) casts on border-1 and on the flip expression stay, because assignment from int to byte needs them.

The matching cleanups in the other files are part of the same job. Those include casts on GameMap.screen to Canvas or GameCanvas, the unnamed. package qualifiers in MainMenu, and redundant (byte) casts on literal arguments. Each needs the same check: that screen's declared type exposes repaint, serviceRepaints, vibrate, prepare, pauseGame and getWidth, and that tryMove and drawMap accept the int literals without an ambiguous overload. The now-unused Canvas imports have to go in the same pass, or the build will warn.

A test should compare behaviour, not structure. Taking a door should land the player at the same cell with the same flip toggling sequence. A stair transition on a level whose scroll would exceed maxScrollY or drop below minScrollY should produce the same clamped scrollY and adjusted row. It should also stop after the same number of steps for both upcomingDown values. The dx/dy direction choice should be unchanged when |dx| equals |dy|.